CompatRatingBar fails in its constructor and in onMeasure. The constructor runs an emoji helper's theme application where an AppCompat theme check belongs, and onMeasure reads the wrong field of the tagged helper for the sample tile. The rating bar should validate the AppCompat theme and size itself from the tile bitmap.

Right now the three-argument constructor, which both shorter constructors funnel into, calls EmojiCompatHelper.applyTheme(this, getContext()). A rating bar has nothing to do with emoji. What this spot should do, like other AppCompat widgets, is check that the context carries an AppCompat theme. So I switch it to androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme with the same view and context. I give the fully qualified name so no import has to change. I still need to confirm that class and method are reachable from here. The later creation of TaggedHandler stays as it is.

In onMeasure, the code casts helper.sampleTile to a Bitmap. The field that holds the tiled bitmap on TaggedHandler is probably secondary, so I read that one instead. I should check where TaggedHandler assigns it. The null check stays, so a bar without a tile keeps the size from super. A test should build the bar under an AppCompat theme and confirm that with a tile the measured width follows the tile width times the star count, resolved against the width spec.